Container timestamps and trip start times from the carrier container device are built from calendars that keep whatever milliseconds the current clock had when they were created. Both values carry only whole seconds or minutes, so the stored times pick up random sub-second noise. They should have exactly zero milliseconds, so that results are repeatable and comparisons between the two come out consistent.

Right now container_cal and trip_start_cal each start from Calendar.getInstance(), which holds the current wall-clock time. The code then overwrites year, month, hour, minute and second from the decoded fields. For trip_start_cal it also forces seconds to zero, since trip start only carries hours and minutes. Neither calendar ever touches MILLISECOND, though. So whatever millisecond value the JVM clock had at creation leaks into both timestamps. The same input frame then gives slightly different times on each decode, and any difference between trip start and container time can drift by up to a second's worth of milliseconds.

The fix is to set Calendar.MILLISECOND to 0 on both calendars, next to where the seconds are set. I'll also update the comment to say neither value carries milliseconds. I could call clear() first, but that would change the handling of fields that are set elsewhere and that I'm not re-checking here, so the targeted set is less risky. A test should decode the same frame twice and assert that both resulting times are identical and have getTimeInMillis() % 1000 == 0.